After a location update that takes the row-rewrite path, the stored last location keeps the old point. The app also cannot switch map vendor at runtime and remember the choice, and it does not record the device heading or the screen's longer dimension. Callers need the fresh fix, the current bearing, the screen height, and a vendor choice that persists.

In setLastLocation, only one of the two database branches assigns lastLocation. The timestamp is assigned after the branches, and its comment says it is "set in both branches". So after a fix that takes the other branch, getters return the previous point even though the row and timestamp are current. The fix is to move the lastLocation assignment next to the timestamp assignment, so the fresh fix is always recorded. A test should call setLastLocation twice, once down each branch, and check that the stored point equals the latest arguments. The bearing argument is currently ignored; I'll keep it as a float field with a getter. The narrowing cast is fine for a heading.

mapVendor has a getter but no setter. A settings screen needs to change it, and the choice should survive restarts, so the setter updates the field and writes the "mapVendor" preference. I'm not rebuilding the location client here. Reacting to a vendor change belongs with the location code, which should compare against the vendor it built its client for. Screen height is a plain field with a getter and setter, like screenWidth. LauncherActivity will pass in the larger of the display's two dimensions. Other callers of getMapVendor that cache the vendor, such as activities deciding layouts in onCreate, probably need a look.